Our serializable record classes all implement the same JsonSerializable contract, but each uses different method names for the same four operations. BookRecord uses read, writeTo, readFromJson and writeToJson. Record uses readFields, writeFields and fromJson. Anyone moving between these classes, or writing code over the shared interface, has to remember which spelling each class uses. We want one set of names across the interface and every implementation: read, write, readJson and writeJson. Behaviour, wire format and JSON output must stay exactly as they are.

Today BookRecord implements JsonSerializable with read(Protocol), writeTo(Protocol), readFromJson(JSONObject) and writeToJson(JSONObject). All four carry @Override apart from the binary read, whose annotation I still need to check. Record implements the same interface with readFields, writeFields and fromJson, also marked @Override. So the interface is being reshaped at the same time. Otherwise neither class would compile with its current annotations. That tells me the rename has to land across the interface and every implementer together, not one class at a time.

The need is naming consistency, not a behaviour fix. The operations are the same everywhere: decode a struct from a Protocol, encode one to it, and the same pair for JSON. The spellings differ for no reason. The short, symmetric set is read, write, readJson and writeJson. It also matches what BookRecord already calls its binary reader, so it is the smallest departure from what exists.

I considered keeping the old names as thin deprecated methods that delegate to the new ones. That would spare any external caller a compile break. But it doubles the surface of every record class, and it keeps the inconsistency visible in autocomplete. Because the interface itself changes, the old names could not be overrides anyway. So I rename outright and let the compiler find every call site. @Override helps here: an implementer I miss fails to compile instead of silently keeping a dead method.

Inside BookRecord the nested list code calls ItemDetails directly. These are value.read(protocol) when decoding entries, value.write(protocol) when encoding, and readJson and writeJson for the JSON array. ItemDetails must be renamed in the same change or BookRecord breaks. There are also many Javadoc and inline comments that name the methods. Examples are the validate() note about which callers run it first, the string-setter note about what a null drops, the rank comment in the JSON writer, and Record's notes about field ids and the stop marker. Those comments should be updated so they do not point at names that no longer exist. Beyond the two classes, callers across the project, plus anything that looks these methods up by string or reflection, still need a look.

The bodies themselves do not change. readJson still calls validate() before loading any key, and validate() has an empty body. The binary writer still emits every numeric field except rank unconditionally, strings and entries only when non-null, and then the stop marker. The JSON writer keeps the same inclusion rules and still emits rank only when its presence flag is set. A list element that is not an ItemDetails still fails with ClassCastException part-way through, and a non-object JSON element still passes null into ItemDetails.readJson. In Record, readJson still starts with resetDefaults(), as fromJson did, and write still starts with resetDefaults() as well. I am keeping all of that exactly as it is; this is purely a rename.

A test should pin down that behaviour survived. Round-trip a BookRecord with a few entries through write and read, and through writeJson and readJson, and compare the results for equality. Check that rank appears in the output only after setRank. Do the same for Record, with ordinary coordinate values. Beyond that, the test suite compiling against the new interface names is itself the main check that no implementer was missed.